The venue form builds a remembered change callback for each field (name, street, postal code, city, picked map position, phone, link and photo) from a shared helper type. That helper's name says little about what it does, and the same helper is used for similar callbacks in many other screens. The form also refers to `Function1` without importing it, so it probably does not resolve. The helper should be called by a name that says it writes an incoming value into a state holder, used the same way everywhere, and every file that uses `Function1` should import it and build cleanly.

Right now each field in `VenueForm` checks whether its state holder changed with `composer.h(...)`, or only checks for the empty sentinel. It then builds `new StateSetter(holder, (byte) n)`, stores it with `composer.o0`, and passes it on as a `Function1`. This happens for name, street, postal code, city, phone and link. The picked position and the image do the same with only the empty check, and their callback is created once. The comments elsewhere describe what this object is: a one-argument callback that stores what it receives into the holder it wraps. The byte tag probably selects which variant it runs. `StateSetter` is a vague name for that, and `Function1` is used in casts and local declarations without an import, which is the other half of the problem.

I am renaming the type to `ValueStateWriter` at every construction site, not adding a second class beside the old one. The same helper is built in the markup text renderer, the compose content lambda, the day detail content, the map composable and the fuel prices screen. Two names for one behaviour would leave readers guessing which to use. The constructor shape stays the same: a holder and a byte. So each call site only changes its name, and the surrounding `composer` remember logic and the changed-flag conditions stay exactly as they are.

The byte tags have to stay exactly as they are. In this file they are 17 through 24. Elsewhere they are 5, 13, 16, 22, 23, 24, 28 and 29. The same number shows up in different files with different holders, so the tag is probably a branch selector inside the class, not a unique id. Changing a tag would quietly send a value to the wrong handling. The call sites also cast the result to `Function1`, to `Action1` in the fuel prices screen and to `rk3` in the map composable. So the renamed class must still satisfy all of those types. I still need to check its declaration for that.

Alongside the rename, I am adding `import kotlin.jvm.functions.Function1;` here and in the other files that use it. Some files also need `kotlin.Unit`, `Function0` or `Function2`. One return site moves from `Unit.a` to `Unit.INSTANCE`, and the map composable now types its local as `Unit`. Any further references to `StateSetter` in files I have not opened yet need a search so none are left dangling. The helper's own source file needs the class and constructor renamed.

For tests, the first thing is that the module compiles with no leftover `StateSetter` reference. Beyond that, I want a form test that types into each field and checks that the matching state holder gets the new value. It should also check that the picked position and photo callbacks update their holders. A test that recomposes with a new holder should show that the field callbacks are rebuilt when `composer.h` reports a change, and reused otherwise.